The per-transaction schedule model uses misleading names. The class is called a "draft" even though it is the schedule that gets loaded and saved. The field that holds the Schedules row ID is called "count". The reminder setting, which is persisted in the "Notification" column and restored from the backup "Notification" attribute, is called "repetition". These names get confused with the recurrence count and with repetition indexes. The model, and every place that uses it, should read in terms of schedule, id and notification, with no change in behaviour.

Right now the transaction editor reads the schedule as a ScheduleDraft. When saving, it maps the reminder spinner to a value: position 0 becomes null, and position n becomes n - 1. It stores that value through setRepetition. loadTransaction does the inverse, turning getRepetition into a spinner selection. The name is actively confusing here. A few lines away the same code sets ends.setCount and works with frequency and repetition views, so a field called "repetition" looks like part of the recurrence when it is really the notification. In the model, "count" is also easy to mistake for the recurrence end count, although Transaction uses it purely as the Schedules row key.

I'm doing a pure rename, not adding new accessors beside the old ones. Keeping both would leave two names for the same data. The class becomes Schedule, count becomes id, repetition becomes notification, and the accessors become setNotification and getNotification. getOccurrenceDate keeps its int repetition parameter, because there it really is a repetition index. Only its draft argument is renamed. The reset comment needs updating too, since notification is the one field left null. The spinner mapping and the null handling must stay exactly as they are.

Every other user has to move with it. That covers Transaction's field, save, startNew, load and getOccurrenceDate call, and RestoreTask's createSchedule result and notification setter. Anything else that refers to ScheduleDraft still needs a look. A test should pin down the round trip: each spinner position, including 0 for null, must save and reload to the same selection. A second save of a loaded schedule should still update the same Schedules row instead of inserting a new one.